The movement code is hard to follow because its names describe the wrong things. Entities expose their per-axis step sizes as getAttack and getDefense, even though both just return the movement speed and every caller uses them as x and y step lengths or snap tolerances. AutoMoveBehavior's constructor takes opaque flag/i/j parameters, and its fields are called active and followCursor although they select roaming and walking off screen. I want these renamed to say what they mean, with no change in behaviour, so that the AI and ghost movement code can be read and maintained without guessing.

Right now AutoMoveBehavior picks one of four modes in apply(). If active is set, the actor roams. If followCursor is set, it walks to the left or right edge. If paused is set, it waits. Otherwise it steers toward targetX and targetY. Nothing here follows a cursor. The followCursor branch drives state 2 toward x 0 and state 3 toward 240, and it snaps to the edge and sets finished when it is within one step. The class comment already calls these modes "active roaming, walking off screen, or paused". The constructor still takes flag, flag1, flag2, i and j, so a caller cannot tell which is which without reading the body.

The bigger source of confusion is in MovingEntity. getAttack() and getDefense() both return speed, and every use I can find treats them as the horizontal and vertical step. The move switch in MovingEntity subtracts getDefense for direction 0, adds it for direction 1, and uses getAttack for directions 2 and 3. Ghost does the same, and it also uses them as snap tolerances in updateTargets. EdgeCollision's comment even has to explain that "getAttack and getDefense act as the x and y tolerances". RoleData's clampSpeed names them max and min, which is wrong too, since either one can be larger.

I'm renaming the accessors to getStepX and getStepY and updating every caller rather than adding aliases. Aliases would leave two names for one thing, and the combat-sounding names would keep inviting misuse. RoleData also has a public attack field, and that is a separate thing I'm leaving alone. The AutoMoveBehavior fields become roaming and walkingOff, and the constructor parameters become roam, walkOff, pause, x and y. While I'm in the related files, a few other misleading names get fixed as well. RoleData's timer is really a lifetime seeded from strategy.x. MovingEntity's animation is the AI action sequence that runTask steps through. In RoleData's tracking code, when the entity is not enabled, the fallback target is read from gameView.bosses[0] where it used to read gameView.heroes[0]. That changes which array is read, so I need to check it against whatever defines that array in the game view.

Subclasses may override getAttack or getDefense, and the rename has to carry through to them. Otherwise an override would silently stop being called. I still need to search the rest of the project for overrides and for other callers, including the ghost subclasses and RoleData, where clampSpeed's min/max swapping depends on the two values differing. Any reflection or string lookup by name would also break, so that needs a check.

Apart from the gameView array noted above, behaviour should not change. A test should confirm that an actor in the walk-off mode with x at 0 takes state 3 and ends snapped at 240. It should also check that a target-seeking actor stops within one step on each axis. Finally, a RoleData whose x and y steps differ should still get the smaller step on x for states 0 and 1 and the larger step on x for states 2 and 3.